When a BLE name callback arrives with status 6 for an address that has an LeDevice entry but is not in the device registry, the handler dereferences a null device and throws. That status-6 handling should simply not run for unregistered addresses, so an unknown device cannot take the handler down.

In onTruBleName, `device` comes from the registry and may be null. The first block is already guarded by `device != null`. The later block is entered whenever `this.devices` holds an LeDevice for the address. Its status 6 branch then calls device.getDisplayName() and deviceCtrl.getDeviceState(device) with no check. So an address known to the scanner but missing from the registry throws. Oddly, the existing comment says that branch "needs the address to be in the registry", but nothing enforces that.

I'll add `device != null` to the `iBleStatus == 6` condition rather than returning early, because the other paths under the leDevice check, and whatever comes after that block, should still run for unregistered devices. I'll also reword the comment so it states that the branch runs only for registered addresses. Other branches that might read `device` still need a look.

A test should send status 6 for an address present in `devices` but absent from the registry and check that nothing throws. It should also confirm that a registered device still takes the status 6 path.